The app base info we keep in the local database loses its version information. The version the server sends with the base info is not written when the record is saved, and it is not set again when the record is read back. After a reload, code that asks the stored base info for its version gets nothing, even though the server provided one. The saved base info should keep its link to the stored version, so the current version survives a reload the same way the other base-info fields do.

Right now `bindValues` in both variants binds parameters 1 through 11, ending with CITY_DBVERSION. Parameter 12, the VERSION column at ordinal 11, is never bound, so it probably stays null. Both `readEntity` forms read only offsets 0 to 10, so `entity.version` is never set from a row. The `version` field on `DtoAppBaseInfo` is a to-one relation to `EntityVersion`, but nothing persists that relation.

On write, I read the relation with `peakVersion()`, not `getVersion()`. `getVersion()` refreshes through the session and throws "Entity is detached from DAO context" when `daoSession` is null and a version is set. A `DtoAppBaseInfo` freshly parsed from the network response probably has no session. I bind `version.getGreendaoId()` only when both the version and its id are non-null. A version that has not been inserted yet therefore leaves the column unbound instead of failing. That means the `EntityVersion` has to be stored first, and `VersionManager.save` is meant for that. On read, I take the long at offset + 11 and load it through `daoSession.getEntityVersionDao()`. A null column gives a null version. `VersionManager.save` deletes all versions before inserting, so a stored key can end up pointing at a row that no longer exists. `load` probably returns null in that case, which is acceptable. I still need to check that the table really has a VERSION column at that position and that this DAO has a usable `daoSession` field.

A test should save a version, then save base info that references it, reload the base info, and check that the version matches. It should also cover two other cases. Base info with no version must read back as null. A version without an id must be stored as null, without any exception.